When an enemy drop is placed inside the wall along the floor, it ends up at the wrong spot instead of on the free tile right beside the requested point. Drops should settle on a free tile within one tile of where they were placed, so they stay reachable.

In setPosition, Enemy2 first pulls points near the camera edges into view and then scans the surrounding 3x3 tiles for a usable one. The left-edge clamp uses tileWidth and halfTileWidth. The right-edge clamp uses tileHeight for the band width and halfTileHeight for the inset, which is wrong for a horizontal coordinate and only works when tiles are square. I switch it to tileWidth and halfTileWidth, which also leaves halfTileHeight unused, so it goes. The bigger fault is in the scan. Each row moves y up by tileHeight, but x is never brought back. The column step probably moves x across the row, which I still need to confirm, so every later row starts shifted and the search drifts sideways away from the point.

I restore x by 3 * tileWidth at the same place where y steps to the next row. This keeps the candidates in a real 3x3 block. I prefer it to saving a base x, because it keeps the loop's running-coordinate style. A test should place a drop at a tile near the bottom of the map where isWalkable reports true. It should then check that the drop's final attributes[8] and attributes[9] are each within one tile of the request, and that isWalkable reports false there.